The click listeners on the book store screen, such as the genres entry, cover, cover action and continue-reading close button, build their click join points through a home-grown join-point helper in the shared util package. That helper only mirrors what the AspectJ runtime already provides, and the click aspect has to deal with it instead of the standard join-point types. The listeners should create and pass standard AspectJ join points, so the interception code works against one well-known API. Click behaviour and tracking must stay exactly as they are today.

Today GenresClickListener keeps a static JoinPointInfo.StaticInfo. It builds it in initJoinPoints_ using JoinPointFactory.makeStaticPart and makeMethodSignature, with the source name "BookStoreFragment.kt", the onClick signature strings and line 124. Each onClick then calls JoinPointFactory.makeJoinPoint(staticInfo, this, this, view). It passes that object, with the listener and the view, into a GenresClickClosure handed to ClickAspect.aroundClick, and onClickAdvice receives it typed as JoinPointInfo. The wrapper's methods match AspectJ's Factory one to one: makeSJP, makeMethodSig and the static makeJP. So the clean fix is to use org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint directly.

I'll swap the imports and make the field a JoinPoint.StaticPart. The factory calls move to the Factory equivalents and keep every argument unchanged: the "method-execution" kind, the "11" modifiers, the declaring type string, the parameter names and the line number. The advice parameter becomes JoinPoint. I could keep the wrapper and only retype its internals, but that leaves two parallel vocabularies. The closure and aspect would also still see a custom type. The rest of the flow stays exactly as it is: the args array order, the ClickAspect.getInstance() call, and the 69648 flags passed to linkClosureAndJoinPoint. The genres logic in onClickAdvice is untouched too.

The same edit applies to CoverClickListener, CoverActionClickListener and ContinueCloseClickListener, each with its own line number. Probably every other listener that uses JoinPointFactory needs it as well. GenresClickClosure and its siblings, and ClickAspect.aroundClick, still need a check that they treat args[2] as a JoinPoint and don't cast it to JoinPointInfo. After that, the wrapper classes can probably be deleted. A test should click each listener and assert that the advice runs once, with a JoinPoint whose static part reports method-execution, the right signature name "onClick" and the expected source line.